The coupon subscribers never talk to the view directly. For every call that hides loading, shows a message or shows coupons, they go through a separate static getter on CouponPresenter, and each getter has a different name per call site. This is noisy and hard to follow. It also has to be kept in step with the presenter. The subscribers should reach the presenter's view directly, and their behaviour should not change.

Right now CouponListSubscriber goes through a different static accessor for each callback branch: getViewForListError, getViewForListErrorMessage, getViewForListNext, getViewForListResult and getViewForListParseError. ReceiveCouponSubscriber does the same with its getViewForExchange* family. As far as I can tell they all just return the presenter's view, only under different names. CouponPresenter extends BasePresenter2, which holds mRootView, and the presenter already calls mRootView.showLoading() itself. So the subscribers can read presenter.mRootView and cast it to CouponContract.CouponView. I'll use that in every branch instead of adding one more shared getter. That lets the accessors go away altogether. CouponCategorySelectListener gets the same treatment and reads the fragment's couponsByFlag, presenter and ticketFlag fields directly. I still need to check that mRootView is reachable from the subscriber's package.

The behaviour has to stay exactly the same. onError hides loading, then shows e.getMessage(). onNext hides loading, then either shows the parsed list under sourceKey, or shows an empty ArrayList on JSONException so the loading state never hangs. Exchange keeps "领取成功！" for success and shows booleanEntity.desc for failure. A test should pin down those outcomes on a mocked CouponView: calls in the same order, and an empty list for malformed JSON. Once nothing calls the old static getters, they can be deleted.